When the main screen opens a sub-screen that reads the input codes itself, such as the video search list opened by M0407/M0408 or the other screens started through the shared sub-screen path, the main screen can resume while that sub-screen is still open. When it does, it switches its own code reading back on. Both screens then react to the same codes, so input meant for the sub-screen can also trigger main-screen actions. The main screen should stay quiet from the moment a sub-screen is requested until that sub-screen returns, and then start reading codes again as before.

Today `MainActivity` turns off `mGameView.mThread.canRun3` before it launches a sub-screen. `StartSubScreen(Class, int)` does this, and the M0407/M0408 branch repeats the same steps inline: stop MP3, stop video, clear `canRun3`, then `startActivityForResult` with its own intent, which carries `KEY_FILENAME`. `onActivityResult` sets the flag back to true. The problem is `onResume`, which sets `canRun3 = true` with no conditions. If the main activity resumes while the sub-screen is still open, which can probably happen around the launch itself, the main thread starts reading codes again under the sub-screen.

I'll keep one piece of state, a boolean recording that a sub-screen is open. I'll set it when a sub-screen is started and clear it in `onActivityResult`, and `onResume` will only re-enable `canRun3` when it is false. I could check the front activity or the request code instead, but a plain flag set and cleared at the two ends is simpler. To make sure every launch sets the flag, I'll add a `StartSubScreen(Intent, int)` overload and have the class-based one call it. The M0407/M0408 branch will then use the overload and can keep its extra, instead of holding a second copy of the stop-and-disable steps that could drift apart from the first.

Edge cases: `onActivityResult` has to clear the flag before its early return for a non-OK result or null data, so that cancelling a sub-screen still brings code reading back. `onActivityResult` runs before `onResume` on return, so the resume after it re-enables reading normally. A test should run the video search flow: send M0407, type a query and search. It should then check that `CustomTabListFragActivity` stays in front and that its list matches the catalogue for the selected tab order and paging, with no main-screen reaction stealing the codes.